Every generated serializer uses whatever composite encoder or decoder `beginStructure` hands back and calls it directly. DriverTrailers and the other models should instead go through one shared `StructureEncoder`/`StructureDecoder` type, so that structure-level reading and writing behaves the same way across all models.

Right now `deserialize` in DriverTrailers takes the result of `decoder.beginStructure(descriptor)` and assigns it straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `StructureEncoder`. Everything after that depends on those objects: reading elements until -1 comes back, setting seen bits, and writing a field only when defaults are requested or its value differs from the default. My plan is to wrap the result of `beginStructure` in a new `StructureDecoder` or `StructureEncoder` at that single point. Assuming these types are wrappers that can be constructed around the format's object, all later calls stay the same. This is probably better than changing each element call, because only one line per method needs to change and the field logic is left alone.

The same edit goes into MapAt, AuthProvider, AppTheme, MapCheckCall, ApiUser, ThemeItem, ApiOrg, Money and every other serializer. I still need to check two things. First, that the wrapper constructors accept whatever `beginStructure` returns. Second, that calls like `shouldEncodeElementDefault`, `encodesDefaults` and `shouldEncodeDefaults` still pass through to the format's object. A round-trip test for DriverTrailers should confirm that a null truck and a default trailers list are omitted and restored the same way as before, and that decoding out of order still works.